When a replace in the Find/Replace dialog fails, things go wrong. On a CalcException, the undo group opened for the replace is never closed, yet the code still calls undo and may retry. The selection listener registered during the replace also stays attached to the sheet when either error occurs. Failed replaces should leave the undo history consistent, should revert exactly the partial replace, and should not leave stray listeners behind.

Right now the replace handler opens an undo group with startUndoRecord(undoEdit) before the try block. The FormulaException path closes that group with endUndoRecord. The CalcException path does not. It cancels the view update, calls the undo manager's undo(), and then retries doFind(true) unless the controller's handleError takes care of it. So the group is still open when undo runs, and undo probably reverts the wrong thing, or nothing, since the partial replace was never posted. There is a second problem. The SheetSelectionListener is created inside the try block and added to the sheet's selection support. Neither catch block can reach it, so after any exception it stays registered, and every failed replace adds one more.

I'll declare the listener before the try so both catch blocks can remove it first. In the CalcException path, I'll call endUndoRecord after view.cancelUpdate() and before undo(). The group is then posted after the cancelled update, and the undo that follows reverts exactly this replace. The order matters, so a comment should explain it, and the header comment should change to say that every path ends the group. I still need to check whether the normal path removes the listener.

A test should pin down two things. After a replace fails with a CalcException, the sheet contents match their state before the replace and the undo stack holds no stray entry. And after either exception, the selection listener count is back to where it started.